The navigation lambdas that open government and private job details label their three route arguments inconsistently. One entry calls them jobType/jobTitle/jobId, others fromWhere/status, type, or org_id. Every entry point should name the segments for what the details screens read: job id, title, and org or recruiter id.

In AdvancedSearchEntry, both navigateToGovtJobDetails and navigateToPrivateJobDetails take parameters named jobType, jobTitle, jobId and append them in that order to the details route. The details routes read the first segment as the job id and the third as an org or recruiter id, so the names are wrong even though the values pass through in the same positions. The same drift shows up in the notifications, wishlist, hot jobs, org and recruiter routes. There the names are fromWhere/status, id/jobCategory/no and type, and the comments describe those segments wrongly too. I'm renaming the parameters, and those comments, rather than reordering them. The screens already supply values in id/title/owner-id order, and reordering would change runtime behaviour.

So this is a pure rename. The template strings keep the same positions, so the routes produced don't change. I'll use orgId for government jobs and recruiterId for private jobs, to match how each details screen interprets the third segment. The caller-side declarations in AdvancedSearchTab and similar screens probably still need a look, so their parameter names agree. A test could pin down that navigating with 7, "Designer", 3 yields ".../7/Designer/3" for both graphs.